The test suite for the take-goods screen covers check-in and location reporting, but it does not cover the toolbar's right-hand action. Depending on the waybill, that button either cancels the waybill or hands it over to another driver. Both are destructive operations on a shipment, and a regression in either would not be noticed. I want tests for two flows. Cancelling a waybill that is not yet loaded should confirm with the user, send the cancel request for that shipping id, and close the screen. Transferring should reject a malformed phone number, send the shipping id and the driver's phone, show success, and close.

The test class currently opens `TakeGoodsActivity` through a single `open(File)` helper that hard-codes shippingId "880123". That suits the "map" fixture, but the transfer case needs a different waybill in its own "transfer" data directory, and that waybill is probably 880166. I am adding an overload that takes the shipping id and having the old helper delegate to it with "880123". That leaves the existing tests untouched. I am not copying the intent setup into the new test, because that would duplicate the extras such as `groupSignfactFlag` and `intentType`.

The tests locate views by id string through `host.find` and `host.step("click …")`. The toolbar's right button currently has the id `cv_toolbar_right_text`, which is awkward to target. The test refers to it as `btn_right`, so `CommonToolbar` has to look the button up under `R.id.btn_right`, and the layout `view_common_toolbar` needs a matching id. Other callers of the old id still need checking.

For cancel, the test should pin several things. The button reads "取消运单". Clicking it shows a dialog whose `tv_content` is "确认取消该运单？". Confirming with `tv_sure` POSTs to `v2/shipping/cancelShipping` with a JSON `shippingId` of "880123". Afterwards `host.current()` is null.

For transfer, the button reads "转单" and opens `TransferWaybillActivity`. A ten-digit number must produce the toast "请输入正确的手机号" and send no `transferShippingV2` request. That is the edge case worth pinning, since it shows validation happens before the network call. The full eleven-digit number must send `shippingId` "880166" and `driverMobile`. The test then checks the "操作成功" toast and that the whole stack has closed, not only the transfer screen, which confirms that the sign screen is dismissed as well.